Each activity exposes its extras bundle through a static accessor with an unclear numeric suffix, such as getExtras6, getExtras7, getExtras8, getExtras12 and getExtras13. The numbers mean nothing, and callers have to remember which number goes with which activity. I want these accessors to share one plain name across the activities, with exactly the same behaviour. That makes the callback and listener code easier to read and to maintain.

The callback that opens the exchange result screen takes the extras bundle from IntegrationExchangeElectronicActivity through getExtras6. It puts the current exchangeMoney, exchangeIntegration, enableIntegration and integrationRule values into that bundle and copies it into the intent. It then sets the result activity as the target and finishes the form. Other activities carry the same kind of accessor under other numbers, and each one returns that activity's extras field. The suffixes carry no meaning, so the names are only noise.

Every one of these methods is static and takes its own activity type as a parameter. I can therefore give them all the same name, getExtras, without a clash, because each is qualified by its class. Adding new aliases next to the old methods would leave two names per activity. Renaming in place gives one clear name and keeps the bodies as they are. In a few places I also rename the parameter to activity for consistency. In this callback only the accessor name changes. The keys, the intent target and the finish-before-start order all stay the same.

Every caller must move to the new name, or the build breaks. That includes ExchangeResponseCallback2, LocationReceiver, ElectronicMainItemClickListener and ResponseCallback2, and a comment that mentioned getExtras12 needs updating too. Other callers probably exist and still need a search. A test should check that the result intent still carries the four values from the form, with integrationRule as a string array.